Two bugs in TimeUtil need fixing. The date comparison method logs a parse error but then carries on and fails when a date string cannot be parsed; it should just report false. The duration formatter gets exact boundaries wrong: durations of 60 seconds or 60 minutes are not rolled into the larger unit.

In the comparison method, the ParseException is caught and printed, and then execution falls through to date1.getTime() and date2.getTime(). If parsing failed, at least one of those dates is probably still null, so a bad input turns into a crash instead of a clean answer. Returning false from the catch block makes an unparseable input simply mean "not in order". The nested check inside, where date1 is greater than date2 within a less-or-equal branch, looks unreachable, but I'm leaving it alone.

In the formatter, es is whole seconds and mm is minutes. With strict greater-than checks, exactly 60 seconds skips the minutes path, and exactly 60 minutes skips the hours path. Changing both to >= fixes it. Tests should cover 59, 60 and 61 seconds, 3600 seconds (which should come out as one hour with zero minutes), and a malformed date string, which should return false.